The new servlet tests need to check rows written to the database directly, for example the rating points stored for a news item. Today only the contact test can run raw SQL, by reaching into BaseService's connection inline. Tests in other packages need a shared, simple way to run a query.

The contact test in ServicesTest checks what it wrote by getting the connection from BaseService, creating a statement and executing "select max(id) from contato" all in one line. ServicesTest already holds public static helpers that other tests can reuse, such as findByTitulo and the one that looks up a user by login. The servlet tests I'm writing in web.servlet need to read the avaliacao table for a given noticia, ordered by id_usuario, and there is probably no service method that returns the raw ponto values. Copying the connection and statement chain into each test would spread that detail around.

So I'll add a public static query(String sql) to ServicesTest that returns a ResultSet and throws SQLException. It keeps the same connection, statement and executeQuery calls as before. I'll point the contact test at it so the same access isn't written in two places. Its behaviour doesn't change, because it still reads max(id) and looks the contact up by that id. The statement is never closed, same as before. A test should confirm that the rating rows hold 1 for the positive vote and -1 for the negative one, and that no third row exists.